The shared content lambda reads several screen state objects through generic field names: a count on the home effect, the feedback text, the baby screen's image and generation result with its first and second faces, the video screen's status, and the edit-result images with their uri. These names hide what the values mean and are being replaced with descriptive ones in the state and data classes. The screens (gallery label, feedback hint, baby result images, video loading check and edit-result pager) must keep compiling and behave exactly as they do now, reading the same values under the new names.

Today this single lambda class serves many screens, switching on a captured state object and reading its fields directly. The wallpaper gallery label takes `effect.count` from `HomeEffect`, falling back to `zeroCount` when there is no effect. The feedback field shows its hint only while `FeedbackUiState.text` is empty. The baby screen loads `BabyUiState.imageUri`, draws it with `AsyncImage`, and pulls the first and second face URIs out of `generationResult.firstFace` and `generationResult.secondFace` through `FaceData.uri`. The video panel compares `VideoUiState.status` against the loading default, and the edit-result pager indexes `EditResultUiState.images` and reads `ResultImage.uri`.

The need is naming, not behaviour. "count" does not say it is the number of images an effect requires, "text" does not say which text on the feedback form, "imageUri" on the baby state is really the effect's image, and "firstFace"/"secondFace" hide that one is the father and one the mother. Since the state classes are taking descriptive names (`requiredImageCount`, `detailText`, `effectUri`, `babyGenerationData`, `fatherFaceData`, `motherFaceData`, `FaceData.imageUri`, `uiStatus`, `resultImageList`, `resultImageUrl`), every read site here has to follow, or nothing compiles.

I could leave old-named accessors on the state classes as aliases and keep this file untouched, but that doubles the surface and keeps the vague names alive in the biggest consumer. A straight rename at every access is simpler and leaves one name per value. I keep every surrounding piece as is: the null checks, the group keys such as `-1746271574` and `-1619115069`, the `zeroCount` fallback, resource id `2131755288` for the label and `2131755150` for the hint, and the order of the hint and inner text field.

Edge cases stay what they were, and I want to make sure the rename does not disturb them. The label still passes `zeroCount` when `effect` is null. `firstUri` still ends up null when there is no generation data or no father face, and `secondUri` is still only assigned when the generation data and mother face both exist. The baby load job is still keyed on the Context and the `BabyUiState` instance, so renaming the field does not change when it reruns. Note that `effectUri` is read twice, once for the load job and once for `AsyncImage`; both must use the same field so the loaded bitmap and the displayed image agree. `resultImageUrl` is still a `Uri` passed through `checkNotNullParameter`, despite the "Url" in its name.

Beyond this file, the data classes themselves, their constructors and copy calls, the view models that fill them, and any other composables or mappers reading these fields still need a look and the same update. If any of these classes are serialized or persisted, the renamed fields could change stored keys, which is worth checking before shipping.

A test should pin down behaviour across the rename: the gallery label formats the required image count and shows 0 without an effect; the feedback hint appears only while the detail text is empty; the baby screen shows the effect image and the father and mother face images, and tolerates missing generation data or a missing face; the video screen takes the non-loading branch only when the status is not loading; and the edit-result pager shows the image at each index of the result list.